The download progress code casts `state.info` to DownloadInfo and `state.callback` to DownloadCallback by hand, and it names a DownloadInfo `item` and a callback `listener`. This is noisy and hides the real types. The code should read cleanly, with consistent names and no redundant casts.

Right now `ProgressTimerTask.run` finds a positive delta and then casts `progressTracker.state.info` to DownloadInfo and `state.callback` to DownloadCallback. It writes `progress` and `speed` onto that object and calls `onDownloadProgress` if a callback is present. `ListenerAdapter.onStart` uses the same pattern and even re-casts `tracker.info` inside its log line. The casts only make sense if DownloadState's fields are declared more loosely than they are used. I'm typing those fields as DownloadInfo and DownloadCallback, which probably needs a check in DownloadState itself, so the casts can go. I'm also renaming the locals to `task`, `callback` and `state` so `task` matches the parameter name on DownloadCallback.

Behaviour must not change. The null check on the callback stays. `lastUpdate` still advances only after the callback branch. `onStart` still sets status 1 before `onDownloadPrepare`. A test should confirm that progress and speed reach the callback when the delta is positive, and that a null callback is tolerated.